The bottom sheet base class configures its BottomSheetBehavior through calls named V0 and J0, which say nothing about what they do. Whoever reads or maintains this class cannot tell what the sheet is set up to do. The calls should say plainly what they set.

In onCreateDialog the base fragment builds a BottomSheetDialog, turns on dismissWithAnimation, and calls V0(true) on the behavior. When shouldExpandFully() is false it calls J0(false). The show handler sets the state to STATE_EXPANDED and then calls V0(true) again. Nobody could guess from the names alone that V0 is the skip-collapsed setter and J0 the fit-to-contents setter. It is probably the same opaque naming that appears elsewhere in the project. The cure is to call the public Material API by its real names, setSkipCollapsed and setFitToContents, with the same arguments. That keeps behaviour identical while making the intent readable.

I keep the arguments and the shouldExpandFully() condition exactly as they are. Behaviour does not change. What matters is that these names resolve against the Material library version the project uses. Other files probably use the same cryptic calls and get the same renaming. A check should confirm that the sheet still opens expanded and skips the collapsed state. Sheets that do not expand fully should still not fit to contents.